When the image server cannot fetch a document, `WFImageServer.getDocument` still writes a file and returns its path. This happens when the index can't be parsed or the fetch fails. The caller then treats an empty or truncated file as the document. A failed write also still reports a path. Callers need a clear "no document" answer, with no file left behind. The expand helper should likewise stop leaking open streams and temporary files when it fails.

Right now `getDocument` has empty handlers for both `NumberFormatException` and `JPISException`. Execution falls through to the block that opens a `FileOutputStream` on `DocFileName` and writes whatever is in `boutStream`. The method then returns the name. On an IOException during the write it only logs and still returns `DocFileName`. So every failure looks like success to the caller, and a bogus file can end up in the target directory. The stream is also closed only on the happy path.

I'll make each failure return null and document that contract on the method. Returning early from the catch blocks means the output file is never created. A test can pin this down: a document that isn't stored (for example ISIndex "4711#1") should give null, and no `out.tif` should exist in the directory. I prefer null over throwing because the method already returns a nullable `String` (it starts as null). This also matches the companion `OD.getDocument`, which now returns null on failure. Callers still need a look to make sure they check for null before using the path. For the write itself I'll use try-with-resources so the file closes even when `write` throws.

In the expand helper the input `FileOutputStream` stays open until the very end and is never closed on the `sTemp != 0` path. That path also deletes only the input temp file and leaves the output temp file behind. I'll scope the writer in its own try-with-resources, close it before `NGAP_ExpandFile` runs, and delete `outputFile` too when expansion fails. The `fileInputStream` handling later on stays as it is.